When a column's type is changed on MySQL, the generated ALTER TABLE … MODIFY statement builds its column text separately from the column definition used elsewhere in the syntax class. The two can drift apart, so a modified column may not match how the same column would be created. The MODIFY output should follow the shared column definition exactly, with default and nullability still included.

Right now generateAlterTableChangeFieldTypeStatement writes its own definition after MODIFY. It appends the given column name, the type name, a parenthesised length only when the type is length-editable and a length is set, an escaped DEFAULT literal when one is set, and NOT NULL or NULL. getColumnDefinition already produces the column text for the other statements, so the same rules live in two places and any fix to one is missed by the other. I can't just call getColumnDefinition(newColumn), because it writes column.getName(). The MODIFY path is handed a separate columnname argument, which may not equal newColumn's name. So I'll add an overload that takes the name explicitly, keep the one-argument version delegating with column.getName(), and have the MODIFY builder become "ALTER TABLE " + tablename + " MODIFY " + the shared definition.

MySQL's MODIFY replaces the whole column definition, so anything missing gets dropped. I'll leave a comment there saying default and nullability are restated on purpose. I still need to check that the rest of getColumnDefinition, past the length handling, covers defaults (with escaping) and nullability the way the old code did. If it emits extra clauses, I need to confirm they are valid inside MODIFY. A test should check that the MODIFY statement uses the passed column name rather than newColumn's, and that its text after the name matches the shared definition. It should also cover a default containing a quote, a non-nullable column, and a type whose length isn't editable.